When another app opens our log-in screen and the user chooses to register instead (by e-mail or phone), the new account never gets back to that app. Registration ends by returning to the log-in screen with the new account, but the screen ignores it, so the calling app gets nothing and the user has to log in again by hand. Quick registration offered to another app should also give that app a token it can use. The calling app should receive the new account, with a token prepared for it, exactly as it does after a normal log-in.

Today the log-in callback handles the answer to the caller after a password log-in. It converts the token for the calling package when `isNeedEncrypt()` holds, tags the account with that app id, and puts it in an Intent with "hwaccount" and "isUseSDK". SDK callers get that Intent as the activity result. Other callers get a loginSuccess broadcast limited to our own package, and then the screen closes. Registration does not go through this path. At the end of a phone registration the flow starts `LoginActivity` with "completed" and the new account. The current test only checks that this Intent exists and that the account name matches. It never checks whether the log-in screen does anything with it.

The cause is that the registration screens bring the log-in screen back with CLEAR_TOP, and nothing on the log-in side reads the result. I want that handling in `LoginBaseActivity.onNewIntent`. When "completed" is true, the screen answers its caller with the carried account. That only works if the system delivers the Intent to the existing screen instead of creating a new one, so `LoginActivity` has to be singleTop. The manifest still needs a look to confirm the launch mode is set.

I won't copy the encryption and the reply into a second place. I'll move them out of `LoginActivityCallback` into shared methods: `encryptForCaller` on `LoginRegisterCommonActivity`, and `answerWithAccount` on `LoginBaseActivity`. The callback's success branch and `onNewIntent` then both call the same code, so a registered account is answered exactly like a logged-in one. The token is converted for the caller's package, and the result goes out as an activity result or as the package-limited broadcast. Quick registration also answers another app. Its token should be checked the same way, and it probably needs the same conversion if it doesn't already do it.

On the test side, I'll use the helpers now kept in the log-in tests. `startedByMerchant` builds a screen as if another app started it for a result, and it also asserts that the screen is exported. That means `LoginActivity`, `QuickRegisterActivity` and `ModifyPasswordActivity` must be exported, which is worth confirming in the manifest. `assertAnsweredMerchant` checks four things: the screen finishes, the result is OK, the account name matches, and the token decrypts with the merchant's package name to the token we keep. It looks up the kept account by name instead of taking the first one, because these tests register several accounts on one device.

In `AccountRegisterTest` I'll add a `clearTopTo` step that plays the system's part. It takes the next started `LoginActivity` Intent, asserts the CLEAR_TOP flag and the singleTop launch mode, and delivers the Intent through `newIntent` to the controller already running. The phone test keeps the controller for the log-in screen in `VerifyStep`. The e-mail test gains a final leg: from a merchant-started log-in screen, through the register row, to a fresh e-mail registration, and the merchant gets the new account. I'll pull the row click and the agreement checkbox into `registerRow`, and the name, password and next sequence into `register`. Then the type screen's terms are agreed in one place, and the phone helper no longer ticks the box itself.

Edge cases: a registration started outside the log-in screen, such as the emotion-introduce path, must keep its current result and not touch the log-in screen. An Intent without "completed" must leave the screen alone. The quick-registration retry test now starts from a merchant-started offer, so it has to declare `throws Exception`. The tests should pin down four things. The merchant's result holds the registered name. Its token decrypts, with the merchant's key, to the stored token. The screen finishes. The return Intent really is CLEAR_TOP to a singleTop activity.